The profile question screens read and write answers through offerwall.sdk.core.data.ProfileData. Those answers should live in the profile that the Adscend client owns, so the values collected by the survey are the ones the offerwall network layer actually uses.

In MaritalStatusFragment, the click listener stores radioGroup.indexOfChild(rb) into ProfileData.getInstance().maritalAnswerIndex when the clicked button is checked. On setup, each button whose index equals that stored value is pre-checked and continue is enabled. The field lives on a standalone singleton. The profile is meant to be reached through AdscendClient, so I am pointing the import and both accesses at AdscendClient.getProfile(). I keep the field name and the index semantics the same, and I leave the behavior of continue-on-any-click alone.

The same swap is needed in the other question fragments: Hispanic, pets, email, name, education, and probably the rest. No screen should keep writing to the old object, or answers will split between two stores. I still need to check that getProfile() returns one shared instance and never null before the first question loads. A test should answer marital status, recreate the fragment, and confirm the same radio button comes back checked with continue enabled.